The spacing decoration for sectioned grids still carries its own spacing rules for vertical plain lists. As far as I can tell, the only list that is not a grid and uses it is the horizontal image row in the publish forms. I'd like the non-grid handling cut down to that horizontal case, with the class description saying so, so the decoration is simpler and only promises what it is actually used for.

Right now, when the layout manager is not a GridLayoutManager, getItemOffsets checks whether it is a LinearLayoutManager with HORIZONTAL orientation. If it is, the item gets edgeH on the left when it is first and gapH otherwise, edgeH on the right only when it is last, and edgeV top and bottom. If it is not, it gets vertical-list offsets instead: edgeH on both sides, edgeV on top for the first item and gapV for the rest, and edgeV below the last. I believe the vertical path has no user left, so I want to drop it along with the orientation check and the LinearLayoutManager import. Any non-grid manager will then get the horizontal offsets directly, and the class comment will say "horizontal list" instead of "plain linear list".

The risk is that a vertical list still using this decoration would silently get horizontal spacing, so I still need to look at every place that attaches it. I'm choosing not to keep a guard or throw on vertical lists, since that just keeps dead branching around. For a single item, position is both 0 and count - 1, so it gets edgeH on both sides, same as before. A test should pin down the first, middle and last offsets of a horizontal row, plus the single-item case.